The test host quietly runs the engine for a fixed 0.1 s after starting an activity and after every tap, drag or back. Tests cannot step frame by frame or time enemy jumps exactly. Its waiting method is also named `wait`, which is easily confused with `Object.wait`. The host should only run when asked, and the play driver should still print a settled first screen.

Right now `Host.start` builds the activity and then calls `wait(0.1)`. `tap`, `drag` and `back` each end with `wait(0.1)` as well. So every input carries hidden engine time. A helper that polls an enemy's tile index every frame, or a test that has to land a check inside a short jump window, cannot control the clock. I'm renaming `wait(double)` to `runFor`, dropping the wait from `start`, and having the inputs run just `runFor(0)`. The loop runs while `waited <= seconds * 1000`, so zero still gives exactly one frame, and any scene change from the input still gets followed.

Because `start` no longer runs anything, the play driver has to call `runFor(0.1)` itself after starting. Otherwise the "== start" screen would print before the engine has drawn a frame. Its "wait" step keeps that word, so existing step scripts still work, and it calls `runFor`. The new tests should pin down two things: the title items show after start plus an explicit run, and enemy tiles can be checked at exact moments.